The auto-fit text view can hang when shrinking text to fit. If the starting size is odd, or the text never fits its height or width, the shrink loop skips past zero and never stops. It should always finish and leave a small, usable size.

Right now both shrink loops in OPAutoFitTextView lower testSize by 2 on each pass. One loop runs while the font height from getFontHeight exceeds getMeasuredHeight. The other runs while the width from myPaint.measureText exceeds getMeasuredWidth. Both only stop early on the exact check testSize != 0. An odd start such as 7 goes 5, 3, 1, -1 and never equals zero. If the text still does not fit, the loop keeps going with more and more negative sizes. Each pass passes those sizes to setTextSize, so the view can lock up.

Changing the check to testSize > 1 makes each loop stop once the size is at most 1, whatever the starting parity. An even start can still land on 0, as before. If testSize is a float with a fractional part, the last step can go slightly below zero, but the loop still ends. I could clamp the size with a floor after the loop, but the simple bound keeps the step logic as it is. Other places in the project that shrink text this way probably need the same check. A test should use an odd start and text that can never fit either dimension. It should confirm that both loops return and that the final size is no more than 1.